NewTvPaymentActivity reads the stored "u_code" through com.mj.payment.manager.storage.PreferenceHelper. The rest of the app now reads preferences through the appstore's shared prefs helper. This payment screen should read the same "u_code" value as the other screens, so that the user id sent with an order is the one that is actually stored.

When it builds the order parameters, NewTvPaymentActivity fills "user_id" by calling PreferenceHelper.get(this, "u_code", "") from com.mj.payment.manager.storage and casting the result to String. It falls back to an empty string when nothing is stored. ChangeCodeActivity, PaymentPageActivity, AuthPageActivity and ActivityBakActivity are all moving to com.mj.tv.appstore.manager.prefs.PrefsHelper with the same get(context, key, default) shape. If this screen keeps its own helper, it may read a different preference store and send an empty or stale user id. Only the import and that one call change. The key, the default and the cast stay the same, and so do the other parameters, including the fixed "fee" of "1".

Before switching I still need to check a few things. PrefsHelper.get should return the stored String as an Object so the cast keeps working. I should also check whether the old helper is still used elsewhere, and whether the payment module can depend on the appstore package. A test should store "u_code" through PrefsHelper and assert that "user_id" in the map equals it. A second test should assert "" when nothing is stored.